Day headers in the notification list go wrong when the user scrolls. A row should show its day label ("Today", "Yesterday", a weekday) only when it is the first row of that day, but after scrolling back up or after views are recycled, headers show up in the middle of a day or go missing from the first row. Whether a row gets a header should depend only on the notifications above it in the list, not on the order in which rows happen to be displayed.

Right now the bind logic compares the row's computed day label, `response`, against `adapter.lastDayLabel`, which holds the label of whatever row was bound just before. That only works while RecyclerView binds rows top to bottom. When the user scrolls up, or rows are rebound or recycled, the "previous bound row" is often not the row directly above. So the header choice for the same position changes depending on scroll history. The state itself is the cause, so storing it more carefully will not fix it.

I'll make the decision a pure function of the data. Position 0 always shows its header. Any other position shows it only when the label for `notifications[position - 1].notificationDateTime` differs from `response`. For that I need a helper that turns a millisecond timestamp into the same label the row already shows: "Today", "Yesterday", otherwise a weekday name picked from `DAY_OF_WEEK`, falling back to the yyyy-MM-dd string. It probably has to match exactly how `response` is built above, and I still need to check that. Otherwise two rows from the same day could get different labels and both show a header. I also need to confirm that `notifications` resolves to the adapter's list from inside the holder.

`lastDayLabel` still gets assigned, but it no longer decides anything, so I'm trimming its doc comment to match. A test should bind positions out of order, for example a later row and then an earlier one. It should assert that the header is visible only on the first row of each day, the same as a straight top-down pass, and that position 0 always has one.